Each call to SurveyResponseUpdateTask.updateInBackground starts a single-thread executor that is never shut down. Repeated survey syncs can therefore leave idle threads piling up. The background update should keep working as it does now, and the thread should be released once the work finishes.

Right now updateInBackground calls Executors.newSingleThreadExecutor() and passes updateResponses(surveyResponseList) straight to execute on it. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread can outlive the task, and a new executor is made on every call. The fix with the least change is to hold the executor in a local ExecutorService, submit the job, and call shutdown() right away. shutdown() does not stop a task that is already queued. It only refuses new ones and lets the thread end once the queue is empty, so updateResponses still runs in full on the background thread.

I considered a shared static executor for the class. That would change its lifecycle and concurrency, since calls would be serialized across instances, so I am not doing that here. A test should check that updateResponses still runs after updateInBackground returns, and that the executor is shut down.